The storage array status monitor sometimes reports the wrong indication when a device newly needs attention while a fix is starting or ending: listeners get a redundant event or miss one. The background status refresh also seems unsynchronised with other access to the monitor's state. Listeners should see correct, consistent transitions.

In the branch where a device newly needs attention (deviceNeedsAttention true, m_LastDeviceNeedsAttention false), the code should skip the indication event (2, 2) if a fix is under way, because the comment says "in progress" was already announced. But it tests m_LastDeviceFixing, the previous poll's value, not deviceFixing. If fixing ended in the same poll that attention appeared, the event is wrongly suppressed. If fixing began in that poll, the event may go out on top of the "in progress" one. Testing the current deviceFixing matches what the comment intends.

The polling task's run() updates monitor.m_StorageArrayInfo and related fields while holding myLock. Whatever else reads or writes that state probably synchronises on the monitor instance, so the two never exclude each other. I'll lock on monitor, and I still need to check that every other access uses that same monitor. A test should drive state sequences where fixing and attention change in the same poll and assert exactly which events each listener receives.